Our data models use a jumble of field-naming annotations. Some use `H7.b_2` and `H7.a_2`, some `json.JsonName`, others `json.FieldName`, and it is unclear what the `H7` ones even are. In the profile model this hides which backend key each property maps to, and which custom adapter handles the `account` and `trainer_gender` fields. Put every model on the standard Gson annotations so the JSON mapping is easy to read and the parser plainly honours it. No wire key should change: every property must keep reading and writing the same snake_case name it uses today.

Right now `ProfileData` marks nearly every constructor parameter with `@b_2("...")`, imported from `H7.b_2`. It marks `account` and `trainerGender` with `@a_2(...)`, taking `AccountAdapter::class` and `GenderAdapter::class`, imported from `H7.a_2`. Five properties in the class body also carry `@b_2`: `countryIsoCode`, `locale`, `mobileOS`, `mobileAppVersion` and `timezone`. From the arguments, `b_2` acts as a serialized-name annotation and `a_2` as a JSON-adapter annotation. Nothing in the names says so, and whether the parser honours them depends on how they are defined. That is the core problem. You cannot tell by reading the model whether `weight_unit` really binds to `weightUnit`.

The sibling models make it worse. `TrainingPlanSettings` uses `json.JsonName`, `ProgramDetails` uses `json.FieldName`, and `Member`, `LiveEventResult` and `InteractiveClassResult` use the same `H7.b_2`. That is three spellings of one idea. I am replacing all of them with `com.google.gson.annotations.SerializedName`, and `a_2` with `com.google.gson.annotations.JsonAdapter`. I am not keeping one of the existing custom annotations as the house standard, because each of them needs the reader to trace its definition and the parser's handling of it. The Gson annotations are the ones the parser probably reads directly. I still need to confirm that the Gson instance these models pass through is the one the app configures, and that nothing else relies on the old annotation types by reflection.

Every key string stays exactly as it is. I am only changing the annotation type, so "non_subscriber_rights", "training_plan_disabled", "free_trial_period_ends_at" and the rest keep their spelling. `questionnaire` has no annotation today and I leave it that way. It keeps binding by its Kotlin property name, as it does now. `wasFbOpened` is also unannotated and stays so. The class-body properties keep their annotations too. The existing comment explains that they fall outside `equals`, `hashCode`, `toString` and `copy`, and nothing here changes that.

Use-site targets are the subtle part. `InteractiveClassResult` writes `@field:b_2(...)` explicitly, while `ProfileData` uses no target on its constructor parameters. As I understand Kotlin's rules, an annotation with no target goes to the first applicable target among parameter, property and field. Gson's `SerializedName` and `JsonAdapter` probably can't target a parameter or a Kotlin property, so they should fall through to the backing field, which is what Gson reflects on. I'll keep each file's existing style, not rewrite targets wholesale, but I will check the compiled fields in a test.

The adapters deserve attention. `AccountAdapter` and `GenderAdapter` must be types that Gson's `JsonAdapter` accepts: a `TypeAdapter`, a `TypeAdapterFactory`, or a serializer/deserializer. If they were written against some other interface, they need a look before this can work. `freeTrialPeriodEndsAt` is a `Date`, so it relies on whatever date format the Gson instance is set up with. The same goes for the `Date` fields in `LiveEventResult`. The array and enum fields (`areasOfInterest`, `preferredWorkoutDays`, `availableLanguages`, `weightUnit`, `heightUnit`) depend on the enums' own name mappings, which still need checking.

A test should deserialize a representative snake_case profile payload into `ProfileData` and assert that every annotated field is filled. It should also check that `account` and `trainerGender` go through their adapters. A round-trip should confirm that the body properties, such as `country_code` and `mobile_app_version`, come out under their snake_case keys. Similar small round-trips for `TrainingPlanSettings`, `Member`, `LiveEventResult`, `ProgramDetails` and `InteractiveClassResult` would pin down that no key drifted in the move.